In the settings screen's click handler, the user agreement and privacy entries each build their own separate Intent, while the rest of the handler probably works from a shared one. Make these two entries consistent with the rest, keeping exactly the same navigation behaviour.

Right now the `ll_userAgreement` case declares a fresh `intent1`, points it at `UserAgreementActivity`, puts extra "type" = "1", and calls `startActivityForResult` with request code 7890. The `ll_yinsi` case then reassigns `intent1` to a new Intent and starts `YinsiActivity`. This duplicates what the surrounding switch probably already has: an `intent` variable in scope for the other cases. I'll drop `intent1` and have both cases set the class (and the extra) on that shared `intent` instead of adding another helper or another local.

The main edge case is where `intent` is created. If it is a fresh Intent per click, only one case runs, and the "type" extra cannot leak into the privacy screen. If it is a reused field, the extras could carry over from earlier clicks, so that still needs a look. A test should check that tapping the user agreement entry still launches `UserAgreementActivity` with "type" "1" for result 7890. It should also check that the privacy entry launches `YinsiActivity` with no extra "type".